The test Javadoc in the job tests, ReadingJobsTest among them, starts with opaque labels such as "J21:" or "J26, without an account:". Class comments read "Area B: … (J12-J20)". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Each test comment should open straight with the behaviour it checks, written as a plain sentence, and keep its existing wording otherwise. The aim is that the tests explain themselves without an outside reference.

Every Javadoc on the test methods in ReadingJobsTest begins with a job code, from "J21:" on the topic-from-link test through "J31:" on the save-for-offline test. One comment on commentWithoutAccountAsksToSignIn reads "J26, without an account:". It shares a number with commentOnItem because it is a variant of the same job. The sibling test classes do the same: SettingsJobsTest, HomeTabsJobsTest and ExternalJobsTest carry "J" numbers on their methods. Their class comments also name an "Area" letter and a range of codes.

These labels only mean something next to a list of jobs that the code does not carry. Anyone opening a test sees "J28" and has to guess what it refers to, while the sentence after the label already says what the test checks. So the need is cosmetic but real. The labels are dangling references, and they will drift as tests are split or merged. The shared J13 and J26 entries already show that happening.

My approach is to drop the prefix and capitalise the first word of what remains, leaving the description untouched. "J23: a tap on a story opens it full screen…" becomes "A tap on a story opens it full screen…".

The case where a comment starts with a quoted menu label needs a look. Those are "Share" in the share test, "Show less like this" in the mute-and-report test and "Save for offline reading" in the save-for-offline test. For them I keep the quote as the opening and do not change its case. The variant comments need rewording rather than simple trimming. "J26, without an account:" becomes "Without an account:", and in HomeTabsJobsTest "J13 with a full Home:" becomes "With a full Home:". That still reads fine because the method name gives the context. "J13 and J15:" collapses to the sentence that follows it. For the class comments I drop both the area letter and the code range, leaving e.g. "The settings screens."

I considered keeping the codes and adding a table that explains them. That would keep an extra document in sync for no gain, since the method names and sentences already identify each test. Removing the codes is simpler and loses nothing a reader could use.

The same sweep has to go through the other job test classes, several of which are visible to me. Others are probably affected too, so I should search the test tree for remaining "J" followed by digits in comments, and for "Area" with a letter. I should not touch anything that happens to match inside real code or strings. Only comment text changes here, so no test behaviour moves, and nothing new needs pinning by a test. Compiling and running the suite as before is enough to confirm nothing broke.